On the map screen, the fault-line toggle should start off until the user turns it on, and the layer menu should start closed. Both should keep their value through a save and restore. This needs the right saved default for each control.

Right now both the fault-line toggle (around `activeFactory`) and the layer-menu state (around `expandedFactory`) remember an `IndexedFactory` built with kind 28 or 29. That factory is created only when `rememberedValue()` returns `ComposerConstants.EMPTY`. It is then handed to `Saveables.rememberSaveable` with `noInputs`, and the result is cast to `ObservedState`. I can't be sure `IndexedFactory` gives a state that starts at false for these two kinds, and I still need to check that.

MapScreen's saved selection already uses `SavedStateInitializer`, which gives a `StateW` starting at null for kind 0. I'll extend it so that any other kind starts at false, then point kinds 28 and 29 at it. That keeps the screen's saved defaults in one place, instead of adding more cases to a shared generic factory. One catch: any kind other than 0 now starts at false, so a future kind that needs a different default must change this class.

A test should check that on first composition the toggle is off and the menu is closed. It should check that values the user changes survive a save and restore. It should also check that the kind-0 selection still starts as null.